When an in-app message's content URL can't be loaded (bad URL, network failure, read error), the show task still goes on and draws whatever text it managed to read, often an empty page, and the caller is never told that anything went wrong. A failed load should instead be reported to the show callback as a failure, with the error message, and nothing should be drawn.

Right now doInBackground starts with html as "" and concatenates lines from the URL stream. If an IOException occurs (MalformedURLException is one), it prints the stack trace and returns the partial text. onPostExecute then passes that to InAppUtils.INSTANCE.drawInApp unconditionally. So a network error looks the same as a blank or truncated page, and the ShowInAppCallback never hears of it. The reader is also closed only on the success path, so a read error leaks the stream.

I'll keep the exception message in a field and return null from doInBackground when the load fails, which tells failure apart from a real empty body. onPostExecute checks for null, calls callback.onFail with inApp.getSchema().getCode(), the view and the saved message, and then returns without drawing. I'm assuming onFail takes a code, the view and a message, which needs checking. I'd rather not draw a partial page, since truncated HTML is worse than failing cleanly. I'll wrap the read loop in try/finally so br is always closed. The callback can be null, so the guard stays. A test should check that a bad URL triggers onFail with the message and never calls drawInApp, and that an empty but successful response still gets drawn.